Right after login, the background collection sync wipes the guest's locally collected posts as soon as it sends the upload request, without waiting for the server's answer. If the upload fails, for example because the server is down or rejects the request, those collected posts are lost for good. Posts collected as a guest should stay on the device until the server has confirmed the upload. Then a failed sync can simply be retried on the next run, and no user data is dropped.

Right now `AsyncEmojiCollectService` reads the local articles with `queryByCreateTime("3000-01-01 00:00:00")` and passes them to `uploadArticleFavorites` when there are any. After that it calls `articleDao.deleteAll()` and `fetchArticleFavorites()` with no condition. The upload runs asynchronously, so the delete happens before the server has confirmed anything. A failed request leaves nothing locally to retry. The existing comment in that block already describes this hazard.

My fix is to move the clear-and-fetch steps into the upload's success path. That is where the server's `create_time` is read and `updateCreateTimeAll` runs, so I call `deleteAll()` and then `fetchArticleFavorites()` right after it. When there is nothing to upload, the service clears and fetches at once, as it does today. I could keep the call sequence and instead have the delete skip unconfirmed rows, but the success callback is the one place that knows the server accepted them, so acting there is simpler. On failure, meaning an exception or a JSON parse error, the rows and their far-future create time stay as they are. The next run picks them up again. This also means a failed upload skips the fetch, so server favorites are not pulled down on that run. That seems acceptable, because the next run does both.

The test should make the server's `addFavorites` endpoint throw, start the service, and wait until the upload has been attempted exactly once. Then it should allow a short grace period, so any late delete would show up, and assert that the seeded article still exists. The original endpoint handler must be restored in a `finally`, so other tests in `SyncAfterLoginTest` are not affected.